The patient detail screen's binding no longer matches the presenter it binds to. It reads the presenter through a field name the base binding class no longer uses. It also calls date-of-birth and phone getters under their old names, so the class fails to build against the current presenter. The binding should use the presenter's current field and accessor names so the screen compiles and shows the patient's birth date and phone number again.

In executeBindings, PatientDetailBindingImpl copies mViewModel into a local Model. Under the 0x8a mask it reads Model.getDateOfBirth(), and under the 0x92 mask it reads Model.getPhoneNumber(). The setter stores the presenter into mViewModel after updateRegistration(1, viewModel) and then sets dirty bit 0x2. The presenter and the base class TabPagerBinding3 have probably moved to a field called viewModel and to accessors getBirthDate() and getPhone(). That would leave these references dangling. Bindings such as the registration form already access the model through this.viewModel, and it and the address list have had their getter calls renamed. So I follow that convention rather than adding forwarding methods on the presenter.

Only the four references change. The null checks on Model, the dirty masks and the slot-1 registration stay as they are. The local variable names modelGetDateOfBirth and modelGetPhoneNumber can keep their names, because they only feed the views. The comment still says getDateOfBirth, and I should check whether it needs updating. I also need to confirm that the base class really declares viewModel and that the email and name getters in the other branches still match the presenter. A test should bind a presenter with a known birth date and phone number, run pending bindings, and check that both text views show those values. It should also check that a null presenter leaves them empty without a crash.